Coroutine bodies across the app start by calling an image-loading library helper, com.bumptech.glide.c.v, to check the incoming resume result. That makes coroutine code depend on an unrelated library and hides intent. They should use Kotlin's own standard result check instead.

Right now ReceiveResultShowJob.invokeSuspend starts with com.bumptech.glide.c.v(obj) before it resets the fragment. It sits where a resumed coroutine normally rethrows a failed result. The name is unclear. Binding the coroutine machinery to Glide is fragile: if the library changes or is dropped, every suspend lambda breaks. A reader also cannot tell what the call guarantees. kotlin.ResultKt.throwOnFailure states the intent directly and is the standard runtime entry point for this check. I am replacing the call rather than wrapping it or adding a local helper, since a wrapper would keep the Glide dependency. I will still check that c.v really only throws on failure and has no side effect that callers rely on.

The same swap goes into every SuspendLambda and continuation that uses this pattern. That includes the passthrough continuations, the list collectors and RecordFragmentLauncher, where the com.bumptech.glide.c import can go, though its com.bumptech.glide.e_2 import stays. I also need to search for remaining c.v uses. A test should pin down two things. When the lambda is resumed with a failure value, the exception propagates before any fragment reset runs. When it is resumed normally, the body still runs as before.